The leaderboard podium only works when at least three Facebook users are loaded. With fewer, opening it fails with an IndexOutOfBoundsException. With one or two players, the places that exist should be filled and the rest left empty, so small friend groups can still see the board.

Today the podium code in MainActivity reads facebookUsersArray.get(0), get(1) and get(2) with no checks. A comment there says this needs at least three users. For each of the three it builds the Graph picture address from Img, loads it into the image with Picasso, and sets the name and score TextViews. If only two friends have scores, get(2) throws and the leaderboard never appears.

I'll guard each place separately with a size check on facebookUsersArray: more than zero for first, more than one for second, more than two for third. I'll update the comment to match. I considered bailing out early when the list is short, but that would leave first and second empty even when their data exists. The views I skip keep whatever the layout gives them.

A test with two players, Ann at 300 and Bob at 900, should pin this down. It checks that Bob fills first, Ann fills second, and the third name text stays empty.